The sticker download code uses cryptic types and helpers whose meaning is unclear. The callback is of type `di.p` and is invoked through `g`, and the null checks go through `z9.i_2.B` and `z9.i_2.A`. The neighbouring loader, wrapper and task classes are in the same state. This makes the code hard to read and keeps it tied to those unclear names. The goal is for `DownloadTask` to use the standard Kotlin function and intrinsics types, consistent with the other sticker classes. Its behaviour stays the same: it reports TRUE with the files in the pack's download folder.

Today `DownloadTask` stores a callback typed as `p` and calls `g(bool, files)` on it. Before that, it checks its captured values with `z9.i_2.B` and checks the application context with `z9.i_2.A`, passing the same message strings that Kotlin's intrinsics use. The shape of the code makes it clear what these do. `p` is a two-argument function, `g` is its invoke, `B` is a parameter non-null check, and `A` is an expression-value non-null check. I plan to replace them with `kotlin.jvm.functions.Function2`, `invoke`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I keep the message strings unchanged, including "$mDownloadedFolder".

This cannot be done in isolation. `StickerPackLoader` creates the task with the callback it receives in `downloadStickerPack`, so that parameter has to become `Function2<? super Boolean, ? super ArrayList<String>, Unit>`. `DisabledDownloadTask` and `DownloadCallbackWrapper` also carry the same callback, so they move at the same time. The wrapper also switches to the renamed repository callback interface. The loader's base class also becomes `ViewModel`. I keep the raw `Function2` in this class instead of adding generics, because that matches the field as it is used now and needs no caller edits. Generics could come later.

The behaviour has to stay exactly the same. TRUE is reported, the folder key is still packName + "-" + packVersion, and the file list comes from `listDownloadedFiles`. The order of that list is not guaranteed, because `listFiles` makes no promise. A missing folder still gives an empty list. A test should run the task with a recording `Function2` and check that it receives TRUE and the entries of DownloadedStickers/name-version. It should also check that a null activity or callback fails with the same message as before.